The doc comments in the web view screen class mix Chinese and English inside a single sentence, such as a Chinese label followed by an English explanation. Readers of either language get only half a comment. Each comment should be written in one language, with the same meaning as now. The fields, methods and behavior of the class stay as they are.

Right now the class Javadoc, the `titleText` and `pageUrl` field docs, and the docs on `initLayout` and `goBack` each start with a Chinese label and then continue in English, either as a parenthetical or after a colon. For each comment I pick the language that already carries most of the meaning. In the class and field comments the English part is only a short aside: it says the page is also the plain browser screen, or it names the "title" and "webUrl" keys of the start bundle. So I fold those asides into the Chinese, using full-width parentheses so they read naturally. In `initLayout` and `goBack` the English part explains the actual behavior: the title bar sits above base_web_view_activity when no layout is given, and back steps through the page's history before closing the screen. There I keep the English and translate the labels "初始化界面" and "返回" into it.

Literal names stay untouched in both languages: "title", "webUrl", base_web_view_activity, BROWESER and the `shouldOverrideUrlLoading` link. They probably have to match identifiers elsewhere. Only comments change, so there is nothing for a test to pin down beyond the Javadoc still building. The same mixed-language cleanup probably applies to the related base classes too.